The getComboStrValue methods in DefComparator and in the other comparators and data models name their string parameter tblColID. The name suggests a table or column identifier. In fact the method receives the id value that getComboValue should resolve to display text. Readers and maintainers misread what to pass. The parameter should be named for what it is, consistently across every implementation, with no change in behaviour.

In DefComparator.getComboStrValue, the string argument goes straight to m_pIF.getComboValue as the id to look up. There are three branches. INSTRTYPE_DATA with sub ID -1 passes the column's own sub ID. INSTRUMENT_DATA with sub ID -1 passes instrTypeID. Any other 'D' combo passes its own sub ID. Everything else returns null. The argument is never a column identifier, so the name tblColID misleads anyone reading the code or calling it. I'll rename it to idVal. The name is local to the parameter list, so renaming it doesn't affect callers, and Java overrides don't depend on parameter names.

For consistency I'll make the same rename in CurrConvComparator, JournalComparator, and the getComboStrValue methods in CurrConvDataModel and JournalDataModel. They all pass the same value through in the same position. I won't touch the branch logic, including the comboSubID argument that the data models ignore. This is purely a rename, so no new test is needed. Existing comparator tests should still pass, and a quick check can confirm that each branch still hands the same argument to getComboValue. The doc comments may still describe the parameter with the old meaning and probably need a look.